The out-of-contract property presenter class now goes by a different name, but its hand-maintained factory still declares, constructs and returns the old presenter type. The task-contract component obtains its presenter through this factory, so the wiring no longer lines up. The factory should produce the renamed presenter everywhere: its member injector, its instance method and its static creator. The factory's own name and its argument order (asset model first, then view) stay the same, so callers need no changes and the screen gets a correctly built presenter again.

Today `OutContractPropertyPresenterImpl_Factory` is typed throughout on `OutContractPropertyPresenterImpl`. The field holding the `dagger.MembersInjector`, the constructor parameter, `newInstance()` and the static `create(...)` all name that type. `newInstance()` builds the presenter from `modelProvider.get()` and `taskProvider.get()` and then runs member injection. The new `TaskContractComponent` keeps a `Provider<OutContractpropertyImpl>` and assigns it straight from `OutContractPropertyPresenterImpl_Factory.create(MembersInjectors.noOp(), ...)`. Its `getPresenter()` returns `OutContractpropertyImpl`, so the factory has to yield that type or the assignment will not type-check.

I am retargeting every occurrence of the presenter type in the factory to `OutContractpropertyImpl`: the injector's generic parameter, the constructor and `create` parameters, the return types, and the `new` expression. The class doc comment gets the same update. I am leaving the factory's class name alone. Renaming it would also be reasonable, but the component imports it by its current name, and keeping it means nothing else has to change. The lower-case "property" in the new type name looks odd, and I do not know why it is spelled that way. I match it exactly, because it has to agree with the class the component refers to. The constructor call keeps its model-then-view argument order, which the comment says is the reverse of `PropertyDetailPresenter`. That order has to agree with the renamed class's constructor, and I still need to check it.

Other places that refer to the old presenter type probably need a look too, such as a view or activity that injects it. A test should build `TaskContractComponent` with both modules set and confirm that `getPresenter()` returns an `OutContractpropertyImpl` built from the model module's `AssetOverviewApi` and the view module's view. It should also confirm that leaving out either module makes `build()` throw an `IllegalStateException` naming that module.